When a video view holder in the detail list is recycled and bound to new data, a delayed-start callback from the earlier bind can still run. That can start playback at the wrong moment or start it twice. Each rebind should leave only one pending delayed start, the one for the current item.

Today bindData stores the video info in a field, sets the media source, and then posts this::startDelayedPlayback on videoPlayer with a 200ms delay. Each method reference makes a new Runnable, so nothing can ever cancel it. If the holder is rebound inside that window, the old callback stays queued. It fires against the new state, and because videoInfo is a field, onVideoStart probably reports the new videoId from a start the old bind scheduled. Fast scrolling makes this likely.

I'll keep a single Runnable in a final field and call removeCallbacks on videoPlayer with it in every bind, right after videoInfo is assigned and before the null check. That way a rebind to data with no videoInfo also cancels any pending start. A fresh lambda per post could not be removed by identity. Removing callbacks by token or with removeCallbacksAndMessages is not an option on a plain View. The delay stays the same. I should probably also cancel when the view is recycled or detached, which still needs a look. A test should bind, rebind within 200ms, advance the looper, and assert that playback starts exactly once for the second item.